The home screen keeps working after it is closed. Its image loads are tied to the application rather than to the screen, so they keep running and can land in views that no longer exist. Its banner ads and the embedded ad page are never released when the screen goes away. Closing the home screen should stop its pending image loads and free its ads and ad page, so nothing outlives it.

Right now `loadImage` calls `Glide.with(getContext().getApplicationContext())`, so the request follows the application lifecycle. Destroying the fragment does not cancel it, which is what the method's comment says outright. `onDestroy` only nulls the four callback fields: `releasesCallback`, `genresCallback`, `trailersCallback` and `dubbedCallback`. The `AdView` fields `releasesAd`, `dubbedAd`, `popularAd` and `seriesAd`, and the `adWebView`, are left alive. Binding Glide with `this` scopes the request to the fragment, so pending loads are cancelled when it goes away. That is more direct than tracking request targets and clearing them by hand. The progress drawable can still use the application context, since it holds no reference back to the fragment. The same switch belongs in the explore and favorites fragments, which have the same loader.

In `onDestroy` I'll call `destroy()` on each banner and on the web view, with null guards in case a view was never inflated. Clearing the callback fields still doesn't reach requests already in flight, and I'll keep the comment honest about that. The comment on `loadImage` needs updating to match. A test should destroy the fragment mid-load and confirm that no image is set afterward and that each ad view received `destroy()`.